Once a payment succeeds, the app has no way to tell the backend that a course, gift, recharge, resource, topic, video or VIP purchase is complete. The service interface declares these notification endpoints, but callers have nothing in the home API layer to reach them. They would have to build requests by hand, outside the usual subscribe and lifecycle handling. I want one callable entry per purchase kind. Each should send the order number, product id and price, plus the pay type where the backend takes one. Each should follow the existing callback and lifecycle conventions, so the server-side order state stays in step with the client.

HomeApi wraps HomeService calls, and HomeService now declares seven payment-completion endpoints: NotifyCoursePayment, NotifyGiftPayment, NotifyRechargePayment, NotifyResourcePayment, NotifyTopicPayment, NotifyVideoPayment and NotifyVipPayment. All of them take orderNo, productId and price as query parameters. The gift and topic variants do not take payType, and the other five do. Nothing in HomeApi exposes these endpoints yet. I'll add one public method per endpoint whose parameters mirror the service signature exactly. The gift and topic wrappers therefore have no payType argument. I won't add a dummy one there, because it could not be sent anywhere.

Each wrapper takes a ResponseCallback and a LifecycleTransformer. It composes the lifecycle only when one is non-null, then hands the Flowable to RequestHelper.subscribe. This is the same null-tolerant pattern the new ImageApi uses. The newly changed AdvertisementApi methods and the new ImageApi methods return the DisposableResourceSubscriber from RequestHelper.subscribe. I'm keeping these wrappers void to match how HomeApi's existing methods appear to be written, though I still need to confirm that. A private helper like ImageApi's subscribe would remove the repetition. Inlining matches the surrounding HomeApi code, so I'm inlining for now. The signatures stay simple and a helper can come later without changing callers.

All values are passed through as strings with no validation. Price formatting and payType values are left to the caller and the backend. No facade is wired up here. Whatever calls these after a successful pay, such as RemoteApi or the payment result screens, still needs a look. A test should check that each wrapper calls the matching HomeService method with its arguments in order. With a null lifecycle, the raw Flowable should be subscribed without compose. With a non-null lifecycle, compose should be applied once. The gift and topic paths should never send a payType.